When I come back from settings after changing the tuner transpose, the tuner still shows the old transpose label. After switching the theme, the tuner, piano, metronome and reference pages keep their old colours. Their views should be rebuilt so the new transpose and theme show at once, without restarting the app.

Each page's refresh method runs a detach and an attach of the same fragment in one FragmentTransaction and commits it. The views never get re-inflated, probably because the fragment manager collapses a detach followed by an attach in a single transaction into nothing. I'll commit the detach with commitNow, then start a new transaction for the attach and commit that. I'll do the same in TunerFragment, PianoFragment, ReferenceFragment and MetronomeFragment, since all four share the pattern. Committing everything as two async commits would be less predictable than forcing the detach to finish first.

Even once the tuner view is recreated, loadPreferences only assigns transposeSemitones, so the label would keep its stale text. I'll make it go through setTranspose, which also clamps the value to 0..11. During view creation transposeLabel may not be bound yet, so setTranspose has to return early when it is null. I still need to check that the label's text gets set once it is bound. The MainActivityTest should store transpose 2, return with tuner_changed, and expect "C = B♭". After the switch to ThemeNight, it should check that all three pager pages have the night background.